Some local names in the ShiMiGamePresenter code are misleading. The order-info success callback casts its result into a variable named after a movie area. The two payment checkbox listeners, WeChat and Alipay, take a bare boolean called b. This makes the code harder to read and review. These names should describe what they hold, and behaviour should stay exactly the same.

In the order-info request's onSuccess, the result is cast to OrderInfoBean but stored in a local named movieAreaBean. That name looks like a leftover from another request and suggests the wrong type to anyone reading. I rename it to orderInfoBean, to match the type and what is passed to onLoadListener.onSuccess. The WeChat and Alipay checkboxes use anonymous OnCheckedChangeListener classes whose boolean parameter is named b. I rename it to isChecked so the logic reads plainly: ticking one unticks the other. Unticking does nothing, so both can end up unticked.

These are purely local renames. The null check on onLoadListener, the cast and the radio-pair behaviour stay as they are, so no callers need to change. No other files change at the same time, and this file needs nothing further. A new test adds little. At most, the existing mutual-exclusion behaviour of the two checkboxes could be checked before and after, to confirm that nothing moved.